When two video-out channels start at the same time on different threads, the manager can end up creating and starting two worker threads instead of one. The extra worker is never tracked. All channels should share a single worker, however many start at once.

Today ensureWorkerThread checks whether outThread is null and, if so, creates a VideoOutThread and starts it. Otherwise it only wakes the existing worker. Nothing guards the check against the assignment. Two threads starting channels together can both see null, and both create and start a worker. The second assignment overwrites the first, so one worker runs untracked, and releaseAll never interrupts it. releaseAll has the same exposure: it reads outThread and interrupts it without a lock, so it can race a concurrent ensureWorkerThread.

The simplest fix is to make both methods synchronized on the manager instance. The check and the create-and-start then happen atomically, and release cannot interleave with creation. I prefer this over a volatile field or double-checked locking. These calls are rare, and the lock covers the wake and interrupt paths too, not just the null check. I should still look at whether the worker itself calls back into synchronized manager methods, which could deadlock. A test should start many channels concurrently and assert that exactly one worker thread exists, then call releaseAll and check that no worker is left running.